On the change-password screen, the form goes on to validate and submit when only one of the three password fields (current, new, confirm) is filled in. It should only proceed once all three are filled, so users cannot submit a half-completed form.

Right now the click handler in ChangePasswordActivity reads the current, new and confirmation password fields and checks them with a condition joined by ||. That condition passes when any one field is non-empty after trimming. So a user who types only the new password gets past the guard and into the 6–15 length check, and probably on into whatever comparison or request comes after, with the other fields blank. The intent is plainly "all fields required", and the fix is to join the three non-empty checks with && so each trimmed value must be non-empty. I'm keeping the existing structure and the length check as they are, rather than adding separate per-field messages.

I still need to look at the else branch for this outer if. If it already shows a "please fill in all fields" style message, it now fires correctly. If it is missing, blank submissions will just do nothing silently. The check trims, but the length check uses the untrimmed new password, so whitespace-padded input behaves as it did before. A test should confirm that filling only one or two fields never reaches the length check, and that filling all three does.